In the commodity search results, exposure reporting for the visible range skips the last visible item, so one product per batch never gets a "搜索-商品" exposure event. Every item from the first to the last visible position should be reported, so the exposure statistics are complete.

The exposure code takes snapshot.subList(firstVisiblePosition, lastVisiblePosition) and reports each item through EventReport.commodityExposure. subList includes its start index and excludes its end index. Because lastVisiblePosition is itself a visible position, the final on-screen item is dropped: positions 2 and 5 report only 2, 3 and 4. The current comment even describes this behaviour, as if it were intended. I want the end bound to be lastVisiblePosition + 1, so the range is inclusive, and the comment should say so.

One edge case needs thought. If the last visible position is the last index of the snapshot, the new end equals the list size, and subList accepts that. An index past the size still throws. The existing try around the call still skips the whole batch in that case, so nothing else needs to change. A test should check that positions 2 and 5 produce exposures for items 2 through 5, and that a range ending at the final element reports it.